The discount list adapter, along with several other list adapters, no longer compiles. The image view it loads the product picture into now has a different binding name in the layout. The call that attaches a data binding to each new row holder also fails to build. The app needs to compile again, with rows still showing their images.

In DiscountAdapter, the convert branch strikes through the subtitle and then loads item.picPath into specialDiscountGoodsImg, falling back to R.mipmap.image_null_list_icon. That binding field probably no longer exists, because the image view's id in the layout has changed and is now generated as iconImg. I only need to point the call at iconImg. The sibling adapters need the same kind of fix, for example imageView in BrandListAdapter and image in GoodsAdapter.

onItemViewHolderCreated calls DataBindingUtil.bind(viewHolder.itemView) and discards the result. bind is generic, so Kotlin probably cannot infer its type argument when nothing uses the return value. I could name a concrete generated binding class, but this is a multi-item adapter with more than one layout. The base type ViewDataBinding fits every view type, and convert already retrieves the specific type through getBinding. If an itemView has no binding layout, bind probably returns null. I should check how getBinding behaves then; some convert code, such as BrandListAdapter and GoodsAdapter, guards for a null binding. A test should check that each view type gets a binding when its holder is created, and that the picture lands in iconImg with the fallback used when picPath is missing.